The timing tool's entry activity cannot actually be launched as a Compose screen. It extends and calls into a group of helper classes from a package named `unnamed` (a host activity, content wrapper, composer context, lambda holders, unit value). These do not connect to the real AndroidX activity and Compose runtime, so no composition is ever set on the window. The activity needs to host the AxisApp screen through the standard Compose activity APIs. Opening it with a title, artist and duration must then show the app, and pressing back at home must close it. It also has to be drivable from Robolectric tests.

Today AxisEntryActivity extends ComponentHostActivity. In onCreate it reads the title, artist and duration extras, packs them into a DispatchLambda2 by assigning fields, and hands that to ContentHost.setContent wrapped in a ComposableContent keyed -801926321. The composition body, composeAppContent, casts its composer to ComposeContextImpl, checks the Empty sentinel on Composables, and builds an ActionLambda with a receiver field as the close callback. The methods also return UnitValue and the companion takes a ConstructorMarker. All of these types come from the `unnamed` package. What they do is unclear, but they are not the AndroidX ComponentActivity or the Compose Composer. So a harness that looks for a RootForTest view under the decor view and walks its semantics tree would find nothing to drive.

The fix is to use the real types throughout. The activity extends androidx.activity.ComponentActivity. The content becomes a Kotlin Function2 of Composer and Integer that calls composeApp with the captured title, artist and duration. It is wrapped with ComposableLambdaKt.composableLambdaInstance using the same key and tracked flag, and passed to ComponentActivityKt.setContent with a null parent composition context. I could write a small named class mirroring the old field-holder lambda. A Java lambda over effectively final locals says the same thing with less ceremony, so I copy the extras into final locals first. I keep the store-store fence and its comment, since the lambda is still handed off after its captures are set.

Inside composeAppContent the skip logic stays the same: the body runs unless the low change bits equal 2 and the composer permits skipping. One point needs care. ComposerImpl.shouldExecute takes the parameters-changed boolean first and the flags int second, while the old call passed them the other way round, so I swap the argument order rather than just renaming the cast. The remembered close action keeps its rule. It is rebuilt only when composer.changed(activity) reports a new activity or the remembered slot holds Composer.Companion.getEmpty(). It becomes a Function0<Unit> that calls closeScreen, and it is passed to ScreensKt.AxisApp with the same trailing arguments as before: null, null, null, the composer, 0 and 112.

The smaller follow-ons are straightforward. The return types of closeScreen, composeApp, composeAppContent and closeScreenAction change from UnitValue to kotlin.Unit, returning Unit.INSTANCE. The companion's synthetic constructor takes kotlin's DefaultConstructorMarker. The raw cast to Function2 on the composable lambda instance is needed because setContent expects a Kotlin function type. closeScreenAction still just calls finish() on the activity.

There are a few edge cases. Missing extras already fall back to null strings and a 0 duration before capture, and that does not change. The null parent context means the composition is rooted at the activity, which fits a standalone entry point. The close action has to survive recomposition, which the remember check provides. I also need to confirm that the project's Compose and activity dependencies are on the classpath for this module, and that ScreensKt.AxisApp's signature still takes a Function0 as its first parameter.

A test should open the activity through Robolectric with an intent carrying EXTRA_TITLE, EXTRA_ARTIST and EXTRA_DURATION_MS, then drive it through the semantics tree. It should check that the title appears and that 269000 ms shows as 04:29. It should walk the main routes with back presses, confirm the activity is not finishing while a sub-screen is open, and confirm that one more back at home leaves isFinishing true. That last step proves the remembered close action reaches finish().